The order screens pass event codes to EvtManager as bare numbers, such as 2016 for order-status changes and 2013 and 2018 for what they observe. This makes it hard to see what each event means or to find every sender and listener. Give these codes readable shared names, with no change in behaviour.

In OrderActivity, both the title bar's leftIconClick and onBackPressed call EvtManager.getInstance().notifyEvt(2016) before closing, so listeners are told however the screen is left. The same literal 2016 appears in the refund, order-confirm, cart-confirm and order-detail screens. Several of those also return 2013 or 2018 from getEvtCode. Nothing ties these numbers together, so a typo or a changed value would go unnoticed. Because they are plain ints, a search for "2016" is the only way to find who sends or listens for an event.

I'll refer to named constants in a shared EvtCodeConst class under common.global: ORDER_STATUS_CHANGED, ADD_ADDRESS and GOODS_COMMENT. I'm keeping ints rather than switching to an enum because getEvtCode returns int[] and notifyEvt takes an int. Each constant must keep its old value exactly. Any remaining bare uses, probably including the observer that refreshes order lists, still need a look. A test should check that ORDER_STATUS_CHANGED equals 2016, that ADD_ADDRESS equals 2013 and that GOODS_COMMENT equals 2018.